The measurement number picker no longer builds against the current layout binding and number-picker API. The layout now names the unit column differently, and the picker's selected typeface and divider thickness are no longer set the way the code does it. The picker screens must compile again and behave as before. The unit column should still show °C/°F for temperature and KG/LBS for weight, keep its bold selected typeface and hidden divider, and follow `setValueAndUnit`. The temperature and weight entry screens depend on this.

Today `MeasurementNumberPicker` refers to `binding.unitPicker` in four places. It styles that column at init with 20sp selected and 16sp normal text. `configure` sets its labels to the C/F or KG/LBS strings. `setValueAndUnit` selects `unitToIndex(useSiUnits)` on it before calling `updateRange()`. In `setCommon` it assigns `selectedTypeface` and `dividerThickness` as Kotlin properties. The generated binding now exposes that column as `minutePicker`. Kotlin property assignment for the typeface and divider also doesn't resolve any more, probably because the picker class offers these only as setter methods without matching getters.

The fix is to point every use at `binding.minutePicker` and to call `setSelectedTypeface(...)` and `setDividerThickness(0)` directly. The name reads oddly for a unit column, but the view id belongs to the layout. Renaming it back there would ripple into other screens that share the binding, so I follow the binding as it is. The typeface and thickness values stay exactly as they are: a bold `sf_pro_display_regular` for the selected item and zero divider thickness. Only the call form changes.

The fragments that host the picker are being aligned with the same round of renames. They now use `getDataState()`, `state`, `submitButton`, and `getSiUnitsValue()`, and observe a nullable `DataState`. I need to check that the picker's `getSiUnitsValue()` and `useSiUnits` still match what those callers expect.

A test should pin down a few things. Configuring as `TEMPERATURE` shows the C and F labels on the unit column, and `WEIGHT` shows KG and LBS. `setValueAndUnit` with SI units true or false moves that column to the index from `unitToIndex` and refreshes the range. It also still handles a null value.